The red packet detail page renderers hold their alignment values (the start alignment for the main column and the centre alignment for the padded section) in local variables typed with a project-specific horizontal alignment type. The layout helpers they are passed to work with Compose's own alignment types. I want these declarations to match so the page builds cleanly and lays out as before.

In PageContent, the first renderer reads AppHelper.ALIGN_START into a HorizontalAlignment local and hands it, with ArrangementUtils.DEFAULT, to PainterFactory.rememberDefault. A later renderer reads AppHelper.CENTER into another HorizontalAlignment local and passes it to BuilderUtil.withArrangement. The values themselves are fine. The trouble is the declared type, which probably does not line up with what AppHelper exposes or what those helpers accept. The same mismatch shows up in the recharge components, the update dialog and the composable lambdas, and they are being moved onto Compose's Alignment, Alignment.Horizontal and Alignment.Vertical types. I'll do the same here so the whole codebase uses one vocabulary.

I could cast at each call site or retype the AppHelper fields to the local wrapper. Casting hides the mismatch. Retyping the shared constants would ripple into every other consumer. Changing only the local declarations and importing the nested Compose type is the smallest correct fix. I still need to check that rememberDefault and withArrangement really take the Compose horizontal alignment, and whether other HorizontalAlignment locals elsewhere in this file need the same treatment. A build covers most of this. A layout check should confirm the column is still start-aligned and the centred section is still centred.